In NewImChatImageView, showImagePreview takes its message under the one-letter name `b`. Readers of the preview logic and its comments cannot easily tell what it refers to. The parameter should get a descriptive name, and the comments should match it, with no change in behaviour.

Right now showImagePreview(b: IMMessage) uses `b` in two places. One is to build the empty anchor message from its sessionId and sessionType, stamped with System.currentTimeMillis(). The other is later, to find the index of the tapped image by matching fileName against b.uuid. The comment that explains the -1 index case also says "b", which reads badly. I want to rename the parameter to `message`. That matches its type and what it is: the message whose image was tapped. The same kind of cleanup is probably worth doing elsewhere in the IM code, for example a tick value named `l` and a caller flag named `z`.

This is a pure rename. The anchor construction, the 20-message query, the uuid match that yields -1 when the message is missing, and the Activity cast all stay as they are. Because the function is private, it has no callers outside the class, so nothing outside needs to change. I still need to check that no named-argument call uses `b =`. No new test is needed. Existing behaviour, including the -1 index path, should simply still hold.